Several helpers put a value in a throwaway local only to copy or return it on the next line. Examples are the picture-path copy loop and the like/unlike request setup, where an if/else fills a temporary that is then copied into zanType. This is a no-behaviour-change cleanup across the codebase so the code reads more directly.

In Auto_DiscussionHttpHelper the loop that fills mlist_str reads each entry of mlist_picture_select into a local s and then stores s. The like request code first sets i1 to 0, then sets it again in an if/else on getM_me_had_goo_bl (0 when the user has already liked, else 1). It calls Auto_MessageDao.updateGooBooValus and only then copies i1 into the final zanType that the anonymous Auto_IHttpClientPost callback needs. I can fold the branch into a single final conditional expression declared before the DAO call. Its value is the same, because zanType depends only on the like flag as it is when the method runs.

I will not do more than this. The loop's redundant null check and the b_send assignment on every pass stay as they are. The other files get the same treatment: return expressions directly, and pass the new array straight into toArray. A regression check is that liking and unliking still send the same zanType and save the optimistic state.